The news list's ad row loader currently hands everything to a separate AdImage routine, so what the row does is hidden behind it. The loader should itself load the native ad for the row's placement on the main thread. A ready ad should appear at once. Otherwise one should be requested and shown when it arrives, and a failed request should clear the row's loading state.

Today `NewsAdLoader.load()` switches to `Dispatchers.Main` and calls `AdImage(vm)`. The only behaviour the loader states is a comment saying AdImage runs on the main thread. I want the logic inside the loader. I keep the `withContext(Dispatchers.Main)` wrapper, because `vm`'s values are probably observed by UI. Inside it, a `showAd()` reads `vm.placementId` and returns early when it is null. It then asks `AdManager.loadNativeAd` for that scene with an `AdStateListener`. A non-null result becomes `vm.selectedAd` and is added to `vm.ads` only if it is not already there. The listener's `onAdReady` just calls `showAd()` again, so the ready ad is picked up through the same path. `onAdError` sets `vm.loading` to false, and `onAdShow` does nothing. I still need to check which thread AdManager calls the listener on, since those callbacks write to `vm` outside the `withContext` block.

I also make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `load()`, so probably it can be handed straight to `launch`. The constructor takes an extra nullable `Continuation<*>` that the loader never uses. Its purpose is unclear, so existing call sites need a look to make sure they construct the loader this way. Tests should check five things. A ready ad is set and added once. A not-ready ad is shown after `onAdReady`. An error turns loading off. A null placement leaves everything untouched. Repeated readiness should not duplicate entries in `ads`.